The rider dispatch lambda calls map and sheet helpers that no longer exist under those names or signatures: an icon-action helper and an input field in a Kotlin-style components class. It needs to call the current helpers, with their expected parameter types, so the dispatcher compiles again and keeps rendering the same controls.

RiderDispatchLambda switches on a kind. Kind 0 hands a painter, a label, an action taken from the `second` slot, a modifier and the composer to `MapUi.IconAction`. Kind 1 hands two strings, two callbacks and the composer to `ComponentsKt.InputField`, passing `third` before `first`. The button helper is now `MapUi.ActionButton`, and the input field now sits in `SheetComponents`. Both take the runtime's own function and composer types, not `Function0`, `Function1` or `Composer`. So I change the import, swap the call targets and cast each argument to the type it now needs: `N4.a_2` for the action, `N4.c_2` for both callbacks, and `G.q_2` for the composer.

The argument order stays the same, including `third` before `first`, and the `changedBits` computation stays as it is. Kind 4 reads the `second` slot as a String, so the `N4.a_2` cast belongs only in the kind-0 branch. A compile check covers most of this. Beyond that, a test should drive kinds 0 and 1 and confirm that the button's click action still fires and that the input field still gets its value and change callbacks in the right order.